The tests for the forgot-password screen and the registration screen open those screens with a hand-built intent and then only inspect the result the activity stores for itself. So they never check that the login screen launches these flows with the right request, or that the phone number in the result actually ends up in the login screen's phone field. The tests should follow the real round trip from the login screen and back.

Right now FirstRegisterActivityTest builds an Intent for FirstRegisterActivity by hand from RuntimeEnvironment and puts a "title" extra of R.string.register_tv_unpasword on it. At the end it reads the "phone" extra from shadowOf(activity).getResultIntent(). That proves the activity sets a result. It does not prove that LoginActivity asks for this screen in the way the test assumes. It also does not prove that LoginActivity does anything useful with the result. If the click handler on userlogin_tv_unpassword changed its extras or request code, or if onActivityResult stopped filling et_login_tell, the test would still pass. RegisterActivityTest has the same gap.

I'll start from LoginActivityTest.open(). I click userlogin_tv_unpassword and take the real launching intent with nextIntent(login, FirstRegisterActivity.class), then start the activity from that request. Once the password reset finishes, I feed the result back with returnResult(login, request, activity) and assert that the login screen's phone EditText holds PHONE. The server-side check that the password is now "new-password" stays as it is.

I'm not keeping the hand-built intent next to the new path, because it would only re-assert assumptions the real launch now covers. RegisterActivityTest changes the same way. Its open() goes through bt_register_button, and it keeps login and request as fields so the success test can hand the result back. The shadowOf and RuntimeEnvironment imports then go unused in both files.